The request lifecycle hooks carry different names from one request class to another. The same response-handling step is called onResponse in some and onRead in others, which makes the hierarchy hard to follow. StringRequest should override one consistent set of hook names without changing its behaviour.

StringRequest overrides three base hooks. onFinish logs when there is no connection. onResponse reads the body with readResponse and hands it to the listener. prepareConnection calls the parent and then always returns false. Sibling classes use different names for the same roles, such as onRead, onRequestComplete, validateResponse and onPreExecute. The base HttpRequest is probably being moved to one vocabulary: onComplete, processResponse, prepareRequest and shouldProcess. Since every override carries @Override, each subclass has to switch to the new names or the build fails. That check is why I am renaming rather than keeping old aliases.

In StringRequest I rename only. The boolean parameter, the body handling and the ignored super result stay exactly as they are. SyncGetMyEventsRequest extends StringRequest and calls super.prepareRequest, so its call has to line up with the new name. Tests should pin three things: the no-connection log still fires, the listener still receives the response that was read, and the prepare hook still returns false after the base setup runs.